HomeActivity still declares its lazily created bindings and its background job through the project's own wrapper types, LazyValue from core and JobControl/JobHandle from jobs. The other activities and helpers are moving to the standard Kotlin and kotlinx.coroutines types. Until HomeActivity follows, its fields and local variables no longer line up with what LazyFactory and PlayerSingleton hand back, and the project is inconsistent. HomeActivity should use the standard lazy and coroutine job types everywhere, with no change in behaviour.

Today HomeActivity keeps bottomNavBinding and contentBinding as core.LazyValue, both built by LazyFactory.create with a HomeLambda. Its background work is a JobHandle field, and onPause reads that field into a local JobControl and calls cancel(null) if it is set. In two places it also copies PlayerSingleton.instance into a local LazyValue before calling PlayerSingleton.getState(). In the sibling activities (PlayerActivity, AlbumActivity, PlaylistActivity) those same declarations become kotlin.Lazy, and the suspend lambdas move to Continuation, SuspendLambda and Function2. So HomeActivity's types have to follow, or the assignments will not type-check.

The fix I want is to retype the declarations, not add adapters or casts around the old wrappers. The binding fields and the PlayerSingleton.instance locals become Lazy. The job field and the local in onPause both become kotlinx.coroutines.Job, since a single type now covers both the old JobControl and JobHandle roles. That way the cancel(null) call in onPause keeps the same shape. The imports from core and jobs go away. Logic stays as it is: the launched flag, the null check before cancel, the click listeners and the live-data observer.

I still need to check every place that assigns to job, probably a launch call elsewhere, and confirm it now returns a Job. I also need to check that LazyFactory.create and PlayerSingleton.instance are declared as kotlin.Lazy, and that nothing else imports core.LazyValue or jobs.JobHandle. There is no new behaviour, so a test should only confirm that HomeActivity compiles and that pausing it cancels a running job and does nothing when job is null.